Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example EditText, Button, TextView, ListView, Switch and ImageView. With the current SDK these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive that exist only for the cast. Please clean up the lookups so they read cleanly. Runtime behaviour must not change.

In PasswordChangeActivity, findControls casts each lookup. It does this for txtOldPassword, txtNewPassword and txtNewPasswordAgain (to EditText) and for btnSave (to Button), then sets typefaces, password transformation methods and the click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts add nothing. The same pattern runs through the other activities and adapters, including ForgotPasswordActivity, the announcement screens and SlidingMenuAdapter, and I want them all consistent.

Dropping the casts is the minimal fix. I won't switch to view binding or a binding library here, because that is a much larger change than the warning calls for. The assignment targets keep their declared types. That means a mismatched layout still fails at runtime, with the error now coming from the inferred cast. In this file the EditText import was probably used only by the casts. If so, the fields are presumably declared with a type already imported, such as TextView, and I should confirm that before removing the import. Button and TextView stay imported. No behaviour changes, so the existing screens opening and wiring their listeners is enough verification; a compile plus a quick smoke test of each screen covers it.